When a teacher registers, the school they choose never reaches the server. Their member info comes back with the right role and subject but no school name. A teacher whose school is not in the list can pick "其他" and type one in. That typed school is lost too, so it never appears among the schools offered for that phase and area. The teacher registration form should send the chosen school, or the typed school together with its phase and street. Without this, teacher profiles and the school list stay incomplete.

When the teacher form submits, RegisterTeacherActivity builds its request params from the role, subject, education and similar fields. It adds educationId only when it is non-null and non-zero. It never adds the school, so whatever the teacher chose in the school popup is dropped. The "其他" path is the same: the name typed into the popup is probably kept in editSchoolName, and nothing reads it at submit time. The existing subject test in RoleFormJobTest passes only because it asserts role and subject and nothing about the school.

The fix is to follow the educationId pattern and send po.schoolId when a real schoolId is set. When no schoolId is set but the teacher typed a name, I send school.name, plus school.phaseId and school.streetId when those are set. The server needs phase and street to file the new school where findSchool can later return it. I send either the id or the typed name, never both. That way a stale typed name cannot override a picked school, and an empty name with no id sends nothing. Whether the server creates the school from those school.* fields and links it to the member still needs a look on the backend.

On the test side, I tighten the existing English-teacher assertion so the member info must also contain the picked school's name, 无锡市滨湖区实验小学. A new test picks phase 小学, the area, then "其他", types 新星小学, and picks street 河埒街道. It checks that member 4's info carries that schoolName, and that findSchool for phaseId 2 and the URL-encoded 滨湖区 now lists it. To keep that readable, I pull the URL-fetching code out of memberInfo into a generic get(path) helper.